The shared no-op inspector info in androidx.compose.ui.platform is named noInspectorInfo, in camelCase, although it is a single shared constant. Callers such as zIndex and the draw modifiers should refer to it under the name NoInspectorInfo, so that it reads like a constant wherever modifiers are built.

Modifier.zIndex builds a ZIndexModifier and passes it inspector info. When isDebugInspectorInfoEnabled is true, it passes a lambda that records properties["zIndex"]. Otherwise it passes the shared noInspectorInfo, which avoids an allocation on every call. The declaration in androidx.compose.ui.platform is being renamed to NoInspectorInfo. That breaks this file's import and its else branch, and the comment above, which names the old identifier, has to follow. Only the name changes here; the debug branch and the allocation-saving fallback stay as they are.

The same edit is needed in drawBehind, drawWithCache and drawWithContent, and probably in other modifier files that import the old name. I still need to search the whole project, and any public API listing, for leftover references. Keeping a deprecated alias is an option, but adding one is a separate call. For testing, existing inspector tests should still show the zIndex property when debug inspection is on, and the shared instance when it is off.